The tab-tap handler in MainActivity is named selectTab2, which says nothing about what it does or how it differs from other tab-selection code. It should carry a name that states it handles a user tapping a tab, so readers understand its re-tap refresh behaviour without digging.

The click handler maps the tapped view id (home_tab_one maps to 0, home_tab_two to 1, and so on, with any unknown id giving -1) and passes the index to selectTab2. That function compares the index against currentIndex2 and, when the same tab is tapped again, tells the web page to refresh, with a patient-specific branch via AccountManager. The "2" suffix hides the fact that this path reacts to a user's tap, which is exactly why re-selection means refresh. Renaming it to onTabTapped makes that intent plain. I am keeping the behaviour and signature untouched, including passing -1 through.

The only caller I know of is the click handler, and the comment above the id mapping names the function, so both need updating. Since the function is private, I still want to confirm that nothing else in the file calls selectTab2. No behavioural test is needed. A build that compiles is enough, and tapping the current tab should still trigger the refresh.